The tab layout and scroll layout widgets expose methods with cryptic single-letter names such as h(), r() and p(), so screens calling them are hard to read. Their public methods should get descriptive names, and every caller should use those names without any change in behaviour.

In this activity the ViewPager's onPageSelected loop enlarges the selected tab's text to 16 and sets the others to 14. After setViewPager, the first tab also gets 16, guarded by a null check. All of this goes through slidingTabLayout.h(int), which returns a tab's title view, but the name says nothing. The fragments have the same issue with ScrollLayout's r() and p() and with the listener interface g_2 and its a, b and c callbacks. I'm renaming these at the widget level to getTitleView, setToOpen, scrollToClose, OnScrollChangedListener, onScrollFinished, onScrollProgressChanged and onChildScroll. Wrapping them in helpers per screen would leave the unclear API in place.

This is a pure rename, so the 16/14 sizes and the null check on the first tab stay as they are. The widget classes themselves have to change, and every call site needs updating. Any remaining call site probably breaks the build. A quick check should confirm that the selected tab still shows the larger text, including the first tab right after setup.